Traffic alerts for movers that are behind stay wrongly suppressed or wrongly unsuppressed. The check compares a link's road class against the alert's length value, which actually carries the alert's edge (a link id). Suppression should depend on whether the alerted link lies ahead on the route.

Today `updateAlertStatus` walks the route from the current segment onward. For a mover that is behind, it clears `suppressed` only when some `RouteLink`'s `getRoadClass()` equals `entry.alert.getLength()`. That length field carries the link id of the alert's edge, not a road class. So the match is between unrelated numbers, and whether an alert shows is close to arbitrary. The fix is to compare `rLink.getLinkId()` with the alert's length and to update the method comment to match. I am keeping the existing walk and the early break. Only the key being compared is wrong.

`NavCursor.distanceTo` has the same road-class comparison in two places, so it has to switch to link ids too, or the distance-to-alert figure will disagree with suppression. The alert key constant in `MovingMapConstants` is being touched alongside this. Whatever reads and writes it probably still needs a look. One edge case still needs a look: whether `getLinkId()` and the alert's length share the same type and range. A test should place an alert whose length equals a link id ahead on the route and check that it is not suppressed. A second test should use a link whose road class happens to equal the length but whose id differs, and check that the alert stays suppressed.